Scanning a code in our tests takes the same three steps in more than one place. The steps are: find the screen the page opened, show a QR frame to its camera, and hand the result back. HmsScanModuleTest keeps its own private helper for this, and HostExample writes the steps out inline. Both also import RemoteView only for this. I want one shared way for a test to say "scan this text on the page's screen", so the tests read plainly and cannot drift apart.

Right now HmsScanModuleTest has a private scanOnDefaultScreen(text). It calls HostPage.startedScreen(page), then RemoteView.showFrame(page.qrFrame(text)), then page.takeResult(screen), and returns the screen so the tests can check whether a guide text is showing. HostExample repeats those same three calls inline after it answers the permission dialog. Two copies of the same sequence is the real problem. If the way a scan gets simulated ever changes, say the frame, or how the result is delivered, both copies have to be found and changed together.

Every piece of the sequence is already about HostPage: startedScreen, qrFrame and takeResult all live there. So the natural home is an instance method on HostPage, scan(String text), that does the three steps and returns the opened Activity. A static helper taking the page would also work. But qrFrame and takeResult are instance methods, so page.scan(...) reads best and matches how takeResult is already called. It has to keep returning the screen, because the module tests assert on showsText of its content view. HostExample can ignore the return value. It also keeps `throws Exception`, since qrFrame and startedScreen may throw.

Once this is in place, RemoteView is only imported in HostPage. The RemoteView import can go from HmsScanModuleTest, and both the RemoteView and Activity imports can go from HostExample. HmsScanModuleTest still uses Activity for the returned screen. Behaviour should not change at all. The existing tests on plain scan, scan with no guide, and scan after granting permission should pass with only their helper call changed, still checking the success list and that the guide is or is not shown.